Several methods in the TordaDex plugin, and the icon loop in GraphicElementList, declare local variables they don't need. Some are set to null and then reassigned on the very next line. Others exist only to pass a value along once. This noise makes the code harder to read. It should be tidied with no change in behaviour: same messages, commands, labels and icons.

A few spots follow the same pattern. In the constructor, `msg` is declared null and then assigned the version string on the next line. Where the plot report action is built, `name` holds `graphElem.getName()` only to feed the `cmd` concatenation. In `openRplSetDlgAction`, `label` is just a copy of `setName` passed to the `EditActionImpl` constructor. GraphicElementList does the same with `iconFile`, declaring it null before assigning it from `getSimObjIconFile(...).toString()`. I'll declare at the point of assignment, or inline the value where the temporary adds nothing.

The order of evaluation and the resulting strings stay the same. The icon lookup still calls `toString()` on what the plugin returns, so a null icon file still throws as the existing comment says. I'm not addressing that here, because this is purely a readability cleanup. I should check that `msg`, `name`, `label` and `iconFile` aren't used later in their scopes before dropping or narrowing them. A behavioural test isn't really needed. Existing tests on the version log line, the plot-dialog command string and the replacement-set edit action label should pass unchanged.